The order list presenter no longer lines up with the order list view and the order-operation calls the rest of the order screens make. Several actions are missing from the list. A user cannot cancel an unpaid order there with a confirmation prompt. Paying cannot carry a chosen payment method through to the checkout. Confirming receipt cannot be started from outside the list's own dialog. A group-buying invitation carries no share scene for the shared goods. A load error that has no exception leaves the list without its empty state. All of this should work from the list, like it does elsewhere.

Today the presenter starts payment through onGoPay. That method checks the pay status, then goes through isMoreOrder and startPay to build the checkout intent with PaymentActivity.newInstance. Nothing in that chain carries a payment method, so the cashier always opens with its default choice. Confirming receipt works only through the hint dialog, because confirmOrderReceive is private. Sharing fetches share params by parent order id and then forgets which order it was for. There is no cancel path and no handler for an error that arrives without an exception. The fragments are being renamed at the same time to the contract's names: getSearchContent, getOrderState, showRemindDeliveryDialog, showInviteFriendDialog, startAct and getTempPosition. The presenter has to speak that same vocabulary.

For payment I want a single entry point, payOrder(data, payType). It threads payType through isMoreOrder into startPay and from there into the checkout intent factory, which becomes newIntent with an extra pay-type argument. Those two signatures have to change together. I pass the value along rather than storing it on the presenter. The multi-sub-order path runs startPay only later, from the coupon dialog callback, and a field could be overwritten by another tap before that callback fires. The status check stays as it is, so payment still starts only when the status call returns true. For loading split-order coupons from outside I add loadShareCoupons. It has no pay type to forward, so it passes 0. I still need to check in the payment screen that 0 means "no preselected method" and not a real method.

Confirming receipt only needs to become public as confirmReceive. The dialog lambda then calls it under the new name, and outside callers can skip the prompt.

Cancelling gets a confirmation dialog using cancel_order_hint, think_again and confirm. After that it calls mStateModel.cancelOrder with an empty reason. If it succeeds, it shows cancel_order_successful and refreshes the row from mView.getTempPosition(). If it fails, it shows the exception's display message. Both paths hide the progress bar first. Refreshing one row fits the fragment's clicked-position bookkeeping. If that position is still -1, I should check what refreshPosition does with it.

For the invitation scene I keep the record passed to getShareParams in a field, set before the request goes out. getShareScene builds "shopId-skuId-spuId" from UserSession.getShopId() and the first item in the order's item list. If there is no record, or the item list is null or empty, it falls back to the shop id alone. That way a scene is always produced, even when the dialog code would not get that far. Two edge cases are worth noting. A failed share request leaves the field pointing at the last order that was tapped, which is harmless because no dialog opens. Two quick share taps could let the scene describe the later order while the first response shows its dialog. I accept that here because it matches the single-tap flow. handleNullError simply hides the progress bar and shows the empty view.

Tests should cover several points. The first is getShareScene: null record, null items, empty items, and the exact hyphenated format using the first item. The pay tests should check that payOrder puts the given payType into the intent on both the single and the multi-sub-order path, and that nothing starts when the status is false. The cancel test should check that success shows the success text and refreshes the temp position, and that failure shows the display message. Finally, handleNullError should hide the progress bar and show the empty state.